The device-location test covers starting location tracking, but only with the foreground-notification option switched off and empty title and text. The path where a script asks for tracking to run with a visible notification, giving its own title and body, is never exercised. I want the test to start tracking with that option on and custom text. It should then check that the location service is actually launched, that the notification shows the script's title and text, and that location updates still reach the script's variables.

The test currently runs ACT_LOCATION_START at label X2 with "0", "1", "0" and two empty string arguments. The third flag appears to be the foreground-notification switch, and the two strings appear to be the notification title and body. That is probably how they map, though I should confirm it against the DeviceCommands handler before relying on it. With the flag off, the test only proves that a simulated GPS fix ends up in LVAR(2) and LVAR(3) and fires the assign into LVAR(4). Nothing checks the service launch or the notification content.

I'll change the X2 invocation to pass "1" with "Tracking" and "Route 7". I'll leave the later restart at X3 exactly as it is, so the non-foreground path is still covered. After run(-2, "X2"), I'll take the next started service from shadowOf(form). I'll assert that it targets KLocationSensorService and carries "Tracking" under the "NotificationTitle" extra. That key name has to match what the command code actually puts on the intent, so I need to check it there.

Inspecting the intent doesn't prove the service builds the notification correctly. So I'll drive the real service through Robolectric.buildService with that same intent, calling create and then startCommand. Then I'll read the last foreground notification from its shadow and assert that EXTRA_TEXT is "Route 7". The existing location simulation and awaits stay afterward, so the test still pins down that tracking delivers coordinates while running in foreground mode. The test file will probably need imports for Intent, Robolectric and KLocationSensorService if they aren't already there.